Running the backend tests in one Robolectric process lets state leak from one test into the next. Activities left over from earlier account tests stay subscribed to the app's EventBus and react to later events. Glide keeps the previous test's application, and Segment's per-process client registry keeps old clients. Each test should start from a clean app, whatever order the tests run in.

Today BackendTest has a single @After, releaseSubscribers. It reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber it finds. It copies the keys into an ArrayList first, so unregistering does not change the map while it is being walked. Then it drops all sticky events. Nothing resets Glide or Segment. I want BackendTest's teardown to be Glide.tearDown, because Glide would otherwise hold the last test's application. TestWeldaTraApplication will clear Analytics' INSTANCES list and its singleton before super.onCreate, so each test is a fresh process as far as the app can tell.

The EventBus sweep moves into AccountTest. Those are probably the tests that build activities like LoginActivity through ActivityControllers and never destroy them. I move it unchanged, with its explanatory comment. The method keeps the name releaseSubscribers, while the base class method becomes releaseGlide. With different names, the subclass does not override the base teardown, and JUnit runs both after each test. Other BackendTest subclasses lose the EventBus sweep, so I still need to check whether any of them leave subscribers behind. A useful test runs the account tests in varied orders in one JVM. Each should pass, and no event from one test should reach an earlier test's activity.